The member-removal call in MemberListAdapter, like many other requests across the app, has the full server address and context path hard-coded into its URL string. Pointing the app at a different server means hunting down every literal. Each request should follow the app's single configured base address instead.

Right now the delete-members request in MemberListAdapter posts to a literal absolute URL. That literal holds the host, the port and the "thingsapp" context path, followed by "/thing/deleteMembers". The same pattern repeats in other adapters, fragments and activities, for example company/getDepartment, wt/getWorkTable and myThings/getWTDaFen. So a server move or a switch between environments means editing every file by hand, and it is easy to miss one. The project already has a URL constants class in com.free.shishi.constants, so I'll build the address from URL.BASEURL plus the endpoint path rather than inventing a new helper. That keeps the HttpClient.post call, the params and the listener exactly as they are.

I still need to check that BASEURL ends with the context path and has no trailing slash, since each path starts with "/". I'll add the import in each touched file and sweep the rest of the codebase for leftover literals. A test should assert that the composed URL equals the old literal for this endpoint.